The Gson adapter for PromotionCodeCannotApplyToUserException extends a base type called `dwj`, imported from a package named `unnamed`, and gets its nested adapter through a method called `a` on Gson. These names are unclear, do not match Gson's public API, and stop the class from building against the real library. Sibling adapters in the same code base use or are moving to Gson's own types. This adapter should build against standard Gson and say plainly what it extends and calls, while reading and writing JSON exactly as it does now.

Right now the adapter extends `dwj<PromotionCodeCannotApplyToUserException>` and declares a volatile `dwj<PromotionCodeCannotApplyToUserCode>` field for the nested adapter. Write and read both fill that field lazily through `this.gson.a(PromotionCodeCannotApplyToUserCode.class)`. From how it is used (a generic parameter, then `write(jsonWriter, …)` and `read(jsonReader)`), `dwj` is probably Gson's `TypeAdapter`, and `a` is probably `getAdapter`. Neither name tells a reader that, and the `unnamed` import will not resolve against the published Gson artifact.

My plan is to import `com.google.gson.TypeAdapter` and use it for both the superclass and the cached field type, and to call `gson.getAdapter(...)` at both lazy-init sites. I could leave `dwj` in place and add a local alias or subclass, but that keeps a second name for the same concept. It would also break the match with sibling adapters such as DeveloperPlatformPayloadCallToAction_GsonTypeAdapter and FareSplitAcceptResponse_GsonTypeAdapter, which are switching to `com.google.gson.TypeAdapter` and `getAdapter` in the same pass. The companion class is moving from `kdz` to Kotlin's `DefaultConstructorMarker` along the same lines, so naming stays consistent across these generated models.

Behaviour should not change. The null-check-then-assign caching on the volatile field stays the same, including the accepted race in which two threads may both fetch the adapter. The explicit `(PromotionCodeCannotApplyToUserCode)` cast on the read result becomes redundant once the field is properly typed, but it is harmless, so I'll leave it. Other references to `dwj` or `gson.a` elsewhere in the project still need a look. A test should round-trip an exception with a non-null code, check the null-value path on write, and confirm that the "code" key is read back through the builder.